When a post is queued for publishing and has to wait, the user sees nothing. The page leaves a top margin for the status bar of queued tasks, but no bar is ever drawn in it, so there is no row showing the pending post or its progress. The bar should show each unfinished publish task with progress, and it should go away once the post is sent.

Today StatusBarManager.isVisible only says whether the bar should show. BasePage uses it to set the content's topMargin to kt_global_statusbar_height, but nothing ever draws into that space. isVisible also reads the generic TaskExecutor instance, while publish tasks probably live in the queue owned by TopicListAdapter. I plan a static bind(content) that BasePage calls right after it sets the margin. It removes any bar tagged with StatusBarManager.class from the content's parent. If the bar is visible, it inserts a ListView before the content. In a LinearLayout a negative bottomMargin keeps the bar inside the margin without pushing the content down. The list is filled from TopicListAdapter's items. When the bar is removed and is no longer visible, the adapter is released. TaskExecutor posts "kt.queuedtask.statusbar.show" when a task is added and ".hide" after a batch completes, so pages can rebind. Whether pages actually listen for these still needs a look.

The test has to create a real wait. It sets TopicPublishTask.lastRequestTime to 8 s ago, which per its comment leaves 2 s of waiting. Then it checks that the tagged bar appears in the dialog's decor view, that it holds the "[Image] Two photos" row, and that kt_progress is shown. After game/topic/create is called, it checks that the bar is gone.